Tapping a photo tile in the grid before its image has finished loading misbehaves. A fresh tile can crash the app, and a recycled tile can open the photo it showed before. Such early taps should do nothing until the tile's own image is ready.

The bind path loads each `BackgroundItem` through Glide with an `ImageLoadCallback2` listener. The comment there says the click path depends on the view's tag and id being set before a tap arrives, so the tag is probably assigned in that load callback. The click handler checks only that `listener` is non-null, then unboxes `(Integer) v.getTag()`. A tile whose tag has never been set therefore throws a NullPointerException on tap. A recycled `itemView` is worse: it still carries the tag from its previous position, so a tap during the new load acts on the wrong item.

I want "no tag" to mean "not ready". I clear the tag on `holder.itemView` at the start of binding, before the Glide request starts. In the click handler I return early when the tag is null, in the same check as the listener test. That leaves the rest of the click path unchanged, including the cast to `PhotoClickHandler`. A test should bind a recycled holder and tap before the load callback fires, expecting no crash and no action. After the callback sets the tag, a tap should act on the current item.